Clean out the leftover "DDD"/"DDDD" debug strings in BackOrderActivity and in the similar screens, adapters and fragments across the app. These local strings are built, often by serializing whole lists or responses to JSON with Gson, and then never used. They clutter the code, cost work on every photo pick or submit, and make it harder to see what each method really does. The wanted outcome is that these methods keep behaving exactly as they do now, with no unused debug locals left behind.

In BackOrderActivity, the submit path joins the give-back photo URLs and the damage photo URLs into comma-separated strings. Right after each join it builds a local such as sss or damageBufferString by prefixing "DDDD:" and never reads it. The two photo-result handlers do something similar. Each reads the adapter's current paths, appends the new ones, recomputes maxBackPhotos or maxDamagePhotos against the limit of 4 or 2, and re-adds the "goodsPhotoAdd" placeholder when under the limit. Around those steps they build three strings (listStr, listStrss, listStr2), each one a full Gson.toJson snapshot of the list, and drop all of them. These look like leftovers from print-style debugging that were never wired into a logger.

I am deleting them rather than routing them through Log.d. Nothing consumes them now, and turning them into real logs would write photo paths and, in other files, whole API responses to the log output. Every one of these statements is a pure expression assigned to a local that is never read. Gson.toJson and StringBuffer.toString have no side effects that matter, so removing them cannot change behavior. I still need to check that nothing later refers to the same names, and whether a Gson import becomes unused in BackOrderActivity once these calls are gone.

The same pattern runs through RefreshToken, DetailActivity, ReleaseActivity, GoodsEditActivity, HomeActivity and an adapter and several fragments, so I am sweeping them together. In CommunityFragment the debug line sits next to a real toJson call that feeds SharedPreferences, so only the unused one goes. A test here would confirm that the photo lists, the placeholder handling, the remaining-count values and the joined voucher strings come out the same as before.